The home screen's ad setup looks up the banner container by a bare numeric resource id and hides it with a raw visibility integer. Literals like these say nothing about which view or state is meant, and they silently break when resource ids are regenerated. The lookup and hide should use named resources and constants. Behaviour must stay the same: the container stays hidden until the banner loads.

In HomeAdInitListener the banner container is found with activity.findViewById(2131230986), cast to LinearLayout, and hidden with setVisibility(8). The number says nothing about which layout element it names, and it only stays right while the generated R values don't move. I'll change the lookup to com.pribenix.high_top_haircut.R.id.ad_banner_container, which is the id the test also expects for the banner. The generic findViewById lets me drop the explicit cast. The 8 becomes android.view.View.GONE, the same value, so the container still takes up no space while the banner loads and BannerAdListener can still show it later. I'm fully qualifying both names, presumably to avoid new imports. I still need to confirm that the R class in that package declares ad_banner_container.

The same cleanup goes across the project. MainActivity gets layout and view ids, Gravity.START and Color.WHITE, and the image adapters get drawable ids. HomeTest should look the banner up by R.id.ad_banner_container and keep asserting that it is VISIBLE and that its first child AdView has loaded. That pins down that the named id resolves to the same container the ad code fills.